The generated-style binding classes for the search header and the stream item cards are out of step with the rest of the project. They refer to data binding types and methods by unclear short names, import the text adapter and click callback from packages that no longer hold them, and use view field names and a click method name that the base layout bindings and the callback interface do not declare. As a result the binding classes do not build against the real library and the shared base classes. They should use the standard data binding API and the current base-class and callback names, and bind exactly as before.

Right now StreamsSearchBinding extends SearchLayoutBinding and implements ClickListener. It takes its binding component as androidx.databinding.f_2 and collects its seven views through ViewDataBinding.l. It observes the view model's title as androidx.databinding.i_2 and reads the value through a field called n. It also clears the tag on, and sets a click listener on, a field named icon. The click dispatch method is called handleClick. Its imports point at app.ui.binding.adapters.TextBindingAdapter and app.ui.binding.callback.ClickListener. I can't tie any of these short names to the library's public API. The base layout class and the callback interface use different names, so the class can't compile against them.

The fix is to use the library's real names. The binding component type becomes DataBindingComponent, the view collection call becomes mapBindings, and the observed title becomes ObservableField, read with get(). The click dispatch method becomes onClick. ClickListener probably calls that name, since the sibling bindings name their callbacks the same way. The first image view on SearchLayoutBinding is primaryImage, not icon, so both the tag clearing and the click wiring move to that name. secondaryImage already matches and stays as it is. The two imports move to the adapters and callback packages, where the other bindings in this set import them from too.

I could add small aliases or wrapper types so the old names keep resolving. That would leave two vocabularies in the code and hide which API is actually in use. Renaming at each call site keeps these classes readable next to the library documentation. The other binding classes take the same approach. FavouriteItemBinding2, LiveStreamItemBinding6 and StreamItemBinding get the same type and method renames. Their view fields also move to the names their base classes declare, such as posterImage, card, container, leftImage and label. I'll go through the remaining binding classes the same way and check each field against its base class, not guess.

The behaviour has to stay exactly the same. The view count passed to mapBindings stays at 7 for the search header, with indexes 4 to 6 found only by id. The super call still passes 1 observed field, and the binding indexes given to the base constructor don't change. The odd mapping stays as it is: mboundView3 taken from index 2 while index 3 is the secondaryImage. The dirty-flag masks stay as they are, 0x7 for the title text and 0x4 for wiring the click listeners. updateRegistration(0, ...) still runs when the title field is null, so the observer on an old view model's title is still dropped. onFieldChange keeps local id 0 mapped to the title handler, and that handler still sets bit 0x1 when the field id is 0.

One thing I need to check is that the cast to ObservableField in onFieldChange matches the declared type of SeriesStreamsViewModel.title. If that field uses another observable type, the class fails when it compiles, since executeBindings assigns it to an ObservableField without a cast. The same holds for the item view models that the other bindings observe. The sources of those view models still need a look to confirm the field types.

A test should inflate the search header with a SeriesStreamsViewModel and check that the title text shows. Then it should change the title field and check that the text updates after pending bindings run. It should swap in a null view model and check the text clears without a crash. Finally it should click both primaryImage and secondaryImage and confirm each click reaches onClick with the expected source id.